The response callbacks in the data providers are typed against a `db` package's `Call`, `CallCallback` and `CallResponse` rather than the Retrofit client's own types. Because of that they do not plug directly into the Retrofit calls the app makes. They should be genuine Retrofit callbacks so requests can be enqueued with them as-is.

Right now `Bs5ResponseDispatcher` implements `CallCallback<ResponseBody>` from the `db` package, and its `onResponse` takes `db.Call` and `db.CallResponse`. The body only uses `isSuccessful()` and presumably the body and error accessors, which `retrofit2.Response` also provides. The `db` types look like a parallel copy of Retrofit's callback API, and it is unclear why they exist. I could add an adapter from `retrofit2.Callback` to `CallCallback`, but that keeps a needless layer. Switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` is simpler, and the method body stays the same. `onFailure` probably needs no edit beyond the `Call` import.

The same swap has to happen in every sibling callback: CommentsCallback, QuizCallback, PostListForwarder, PostsAndCategoriesCallback and the other Bs5Response classes. Callers that enqueue these callbacks still need a look, as does whether anything else imports the `db` types. A test should enqueue against a mock server and check that a successful response and a failure each reach `bs5Listener` unchanged.